The navigator test still asserts the state of the fast protocol and fast report menu commands, although FastReportsTest owns that feature. Those checks belong in one place. The fast reports test should also cover re-making a report and cancelling its edit dialog: the dialog should close and the report should stay as made.

The navigator test's new-document case currently ends by looping over fastF066 and fastReport01 to fastReport03 and asserting that each is false in nav.getMenuCommandList(), whatever node is selected. The class comment repeats that claim. Fast protocol and fast report behaviour is FastReportsTest's job, so this check duplicates it in a second place. That test probably depends on an environment state that the navigator suite should not need to know about. I am dropping the loop and rewriting the comment to send readers to FastReportsTest, rather than adjusting the expected values here. The rest of the test, the descriptor list and the TXT node, stays as it is.

In FastReportsTest I am adding a case. It selects the F066 node, runs fastReport01 again, answers the edit dialog with the cancel text, and asserts that the dialog is no longer showing and that a fourth DOC exists. That extra document raises the later count after the deleted-template warning from 3 to 4. The new test needs the assertFalse import.